The Gem player plugin no longer lines up with the classes around it. The interstitial controller and the join/eligibility helper that it pulls from the service locator (ids 58204 and 58206) now go by Gem-prefixed names. The rejoin and ineligible dialog listeners now expect the eligibility controller in their constructors. The plugin still refers to the old class names, so it does not build, and its casts would not match what the locator hands back. The plugin should use the current classes and keep its attach, dialog and detach behaviour exactly as it is.

Today the plugin resolves two collaborators from the service locator under the old names. On attach, when a page admin is present, it casts service 58204 to GameInterstitialController and sets its interstitialView. When the viewer results path runs, it casts service 58206 to GameJoinLogic and passes that object to the static showDialog helper, to the AppVersionUpdateListener, RejoinDialogListener and IneligibleDialogConfirmListener constructors, and reads its triviaLogger. On detach it casts 58204 again to reach subscriptionHandle and unsubscribe once. The logic is fine; only the type names are stale.

The cause sits outside this file. RejoinDialogListener and IneligibleDialogConfirmListener now take app.core.GemEligibilityController as their first argument. Handing them a GameJoinLogic no longer compiles. The interstitial controller has likewise become GemInterstitialController. Because the locator returns an untyped object, a cast left at the old name would still compile. At runtime it would throw ClassCastException, so every cast site has to move, not only the ones the compiler flags.

The fix is a plain type rename at each use: the two casts for 58204, the cast for 58206, and both static showDialog calls, which become GemEligibilityController.showDialog. I will not add an adapter or keep the old class as a wrapper. The listeners already ask for the new type directly, and a shim would only hide the mismatch. I will also leave the local names gameInterstitialController, gemInterstitialController and joinLogic as they are. Renaming them adds churn without changing behaviour, and keeping them makes this a pure type move.

Some things still need a look before I trust this. The renamed eligibility controller has to expose a static showDialog with the same parameter order: the controller itself, view, context, title, body, two string resource ids, a confirm listener, button text and an optional second listener. It also needs a public triviaLogger field. The interstitial controller still needs interstitialView and subscriptionHandle. AppVersionUpdateListener also receives joinLogic, and I have to check that its constructor accepts the new type too; it probably changed alongside the other two listeners. I should also confirm that the bindings for 58204 and 58206 now produce the Gem classes. Otherwise the casts fail at runtime.

The edge cases follow the existing branches. In the ineligible branch, error_callback may be null, and showDialog has to keep accepting a null second listener. On detach, the guard on a non-null subscriptionHandle and the nulling afterwards must behave as before, so a second detach does not unsubscribe twice. When pageAdmin is null, the interstitial controller is not touched on attach at all, and that stays true.

A test should attach the plugin with a page admin and check that the resolved interstitial controller gets the interstitial view. It should drive the results path through case 3 and through the ineligible path, checking that the dialog is shown and that the trivia logger records the game id, including when the second listener is null. Finally, it should detach twice and confirm that unsubscribe runs exactly once and the handle ends up null. These checks also catch a service binding that still returns an old type.